The after-checkout handler no longer lines up with the APIs it depends on. It calls the delivery slot, the scheduler provider, the reactive order streams and the ecommerce reporter by names that are unclear or no longer match what those collaborators expose, so it cannot be built or read with confidence. The checkout presenter, the order summary screen and the checkout walk have the same problem. The handler should call those APIs by their current, descriptive names. Transaction tracking, net-amount calculation, the four-week order check and purchase reporting should behave exactly as they do today.

The handler does several jobs after checkout. `trackTransaction` reads the basket total and the delivery slot's charge, and reports to analytics only when both are non-null. `calculateNetAmount` subtracts the placed order's total, minus the slot cost when there is one, from a given amount. `hasOrderWithinFourWeeks` filters out closed orders before it checks dates. Two Rx chains look up orders off the main thread, and one of them hands back to the main thread. Some of these calls use single-letter operator names (`K`, `B`, `I`, `C`, `H`) on the order streams, plus `io()`, `mainThread()` on the schedulers, `getPrice()` on the slot, and `reportPurchaseForOrder` on the reporter. These names are unclear, and they probably no longer match the collaborators. That is why the class needs attention.

The fix is to call each dependency by its descriptive name. On the slot that is `getDeliveryChargePrice`, on the schedulers `getIo` and `getMainThread`, on the reporter `reportPurchaseEvent`, and on the streams the standard `subscribeOn`, `observeOn`, `map` and `subscribe`. I am not wrapping the old names in adapters. That would keep the confusing vocabulary alive, and the sibling classes are moving to the same names anyway. In `hasOrderWithinFourWeeks` the method reference `AfterCheckoutHandler::isNotClosed` becomes a lambda that casts to `PlacedOrder`. `CollectionUtils.filter` probably hands its predicate an untyped element, so a typed method reference would not fit. The checkout walk needs the same cast for `isNotInBasket`.

On edge cases, the null handling stays the same. `trackTransaction` still skips reporting when the charge or the total is null. `calculateNetAmount` still falls back to the whole total when the slot cost is null. The cast cannot fail in practice because the input is declared as `Collection<PlacedOrder>`. For scheduling, the lookup in the order-pair reporting still subscribes on io, and the repeat-checkout tracking still subscribes on io and observes on the main thread. I need to be sure each old short name maps to the right operator, because a swapped `subscribeOn` and `observeOn` would compile but run work on the wrong thread.

Other files have to move with this one. The presenter calls `handleCheckoutResult` on this handler, so the handler's own entry point needs to match that name. The presenter, the order summary screen and the checkout walk also need their calls renamed. Tests should pin down several things: the net amount with and without a delivery charge, that no analytics event is sent when the charge is null, that closed orders are excluded from the four-week check, that a purchase event is reported only for an unchecked-out basket, and that the order lookups run on the io scheduler with repeat tracking delivered on the main one.